The basketball match info screen can only load more items by paging from the last loaded comment's message id, so there is no way to do the first load, or to refresh, for a match that has nothing loaded yet. It needs to fetch that match's info by its match id alone.

Today the only loader is getBannerlist(int matchmsgid). It runs on a background thread, and it is fed the matchmsgid of the last MatchCommentlistBean in the adapter. That works for "load more", but it breaks down when the adapter is empty or when I want a fresh load. I am adding a no-argument overload beside it. It calls JsonUtils.getMatchInfo(info.matchid) on a worker thread and posts the result to the existing bannerHandler, with what 200 on success and 500 on any exception. That keeps the same thread-and-handler pattern as the paged loader, and it means I don't need a sentinel matchmsgid.

I still need to check how bannerHandler reads msg.obj for code 200. getMatchInfo's return type may not match what the paged call returns, and the handler may append when this call should replace. I also need to wire the new call into the initial-load and refresh paths, and to guard against info or matchid being unset. A test should confirm that success sends 200 with the fetched object, and that a thrown exception sends 500 with no obj.